The sensor listener overwrites the stored gravity reading on every sensor event, whatever the sensor. Readings from other sensors, such as the magnetometer, end up passed to getRotationMatrix as gravity, which corrupts the orientation. Gravity should be updated only from accelerometer or gravity sensor events.

Right now onSensorChanged clones event.values into adjustedValues and then unconditionally copies that into gravityValues, before the screen-rotation remap of x and y. The listener probably also receives other sensor types, likely a magnetic field sensor, since getRotationMatrix needs both gravity and geomagnetic vectors. So whenever a non-gravity event arrives, gravityValues gets clobbered with unrelated data, and the next rotation matrix is computed from garbage. The fix is to guard the assignment on event.sensor.getType() being TYPE_ACCELEROMETER or TYPE_GRAVITY. Both sensor types describe the gravity direction, so either should feed it.

I keep the copy taken before the remap, because getRotationMatrix expects raw device-frame values. For other sensor types gravityValues keeps its last valid value. Until the first accelerometer or gravity sensor event it stays at whatever initial value it has, and that startup state still needs a look. The geomagnetic side probably needs the same type check, which I should confirm. A test should send a magnetometer event after an accelerometer event and check that gravityValues still holds the accelerometer values.